Every class that calls the third-party services repeats the same block: post the JSON body, parse the reply, and throw a third-party service error with the reply's msg when the code is not success. Most copies also break with a NullPointerException when the reply parses to null. The call-and-check logic should live in one place, and every caller, this bdczm query event included, should behave the same way.

BdczmThirdQueryEvent.doWork serializes params with JSON.toJSONString and sends it with HttpUtil.doPost to serverUrl plus "/dj/bdczm/query", labelled "不动产证明查询". It parses the reply and, if the code is not ErrorEnum.SUCCESS, throws a BizException with THIRD_SERVICE_ERROR and the reply's msg. It then reads "data" as a list of BdczmThridResultDTO. The same lines appear in the htxx, ygxx, zjjg, jgjs and wxjj events. Only SwBureauService.post also covers a null reply, where it falls back to the name plus the error enum's message. Because of this drift, the other callers call getString on a null reply.

I'm moving this into a static call(url, name, request) in cn.syvatec.hlw.domain.third.ThirdHttpUtil that takes the request object, serializes it itself and returns the checked JSONObject. I chose a static helper over SwBureauService.post because that method is bound to its own serverUrl, while each event builds its own URL. In this file that leaves doWork with one call plus the data parse, and the ErrorEnum, BizException, HttpUtil and StringUtils imports go away. JSON is still needed for parseArray. The other callers get the same treatment. The helper needs tests for a success reply being returned unchanged, a failure code raising THIRD_SERVICE_ERROR with the reply's msg, and, probably, a null reply giving the name-based message that SwBureauService already uses.